The payment flow in the transaction provider has several small, related defects. The CVV prompt accepts a minus sign, even though CVVs are digits only. Every way the prompt closes counts as a user cancellation, including after a code is entered. A specific pinpad error status is reported as an "unexpected status" instead of its real message. Failed payments are logged under the success event. I want the CVV prompt to accept only unsigned digits and report cancellation only when the user actually cancels. Pinpad errors and failed payments should be reported accurately.

The CVV EditText is built with TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, so the keyboard offers a minus sign. The LengthFilter(4) only limits length, and the comment beside it already says the field accepts digits only. Dropping the signed flag brings the input type in line with that comment. The dialog's onDismiss listener unconditionally sets both cvvPromptDone and dismissedCvvPrompt before notifying the waiting thread. onDismiss fires on every close, so a confirmed CVV also looks like a dismissal. I think the confirm path sets cvvPromptDone before the dialog closes, though I still need to check that button handler. If it does, dismissedCvvPrompt should be set only when cvvPromptDone was still false on entry. The guard goes before cvvPromptDone is set to true, and the notify stays as it is.

In the status handling block, the branch that calls callRmcCommand, discoverError and then throws CommandResponseException sits inside a try whose catch (Exception e) swallows that exception. It then appends UNEXPECTED_STATUS_COMMAND and rethrows with the generic "currency status … was not expected" message. Adding a catch for CommandResponseException ahead of the generic catch, and rethrowing it, keeps the specific message and avoids the spurious error entry. I could restructure the try instead, but a narrow catch-and-rethrow is the smallest change. It leaves real lookup failures on the existing path. This assumes CommandResponseException is a subclass of Exception, which the original swallowing implies.

sendEventsOnErrorCallback logs EVENT_PAY_OK, which mislabels failures in analytics. It should log ERROR_PAY; the endEvent call for EVENT_ATTEMPT_PAY stays unchanged. Tests should cover four things: the input type no longer includes the signed flag; confirming a CVV leaves dismissedCvvPrompt false while cancelling sets it; an error status surfaces the "You got error" message without UNEXPECTED_STATUS_COMMAND in errorsList; and the error callback logs ERROR_PAY.